The top-up test hands the result back to the contacts screen with a freshly built intent, not the one the credits button actually launched, and it never checks the request code. So it does not really show that the balance refresh follows from the real top-up launch. The test should tie the result to the real launch request.

Right now the helper that opens the top-up screen clicks the credits button, takes the next started-for-result activity from `shadowOf(contacts)`, and checks only that the component is `TopupActivity`. It then builds the activity from that intent and drops the intent. Later, the success test calls `receiveResult` with `new Intent(contacts, TopupActivity.class)`. That is a made-up request, not the intent that `ContactsTabActivity` started. Because of this the test can pass even if the launch used a different request code or extras. It also never confirms that the result really goes back through the path the app set up.

I'll keep the started intent in a field, `topUpRequest`. I'll build `TopupActivity` from it and pass that same object to `receiveResult`, so Robolectric matches the result to the real outstanding request. I'll also assert that the request code is 1000, since the balance refresh probably depends on that code in `onActivityResult`. The final assertion that the balance text contains "70" stays the same. Other tests that use the helper get the field set as a side effect, which does no harm.